Several local names in the feedback screen's activity say something other than what they hold, which makes the class hard to read and easy to misuse. The title TextView is called rightButton, the back button is ivLeft, the raw JSON string in onNext is called bean, and the two options in the add-picture dialog are pictureOption and mapOption, though one opens the camera and the other picks from the gallery. The names should describe their real roles so the next person can follow the code quickly. Behaviour must stay exactly the same.

The activity has naming that misleads. In initTitleBar the view found by R.id.tv_title is stored in a variable called rightButton, even though it is made visible and given the feedback string as the screen title. The left back button is held in ivLeft, a prefix that suggests an ImageView, but it is declared as a TextView. In onNext, the first parameter is the raw response string, and it is passed to JsonUtil.fromJson for both BaseResponse and TextResponse, yet it is named bean, as if it were already parsed. In showAddPictureDialog the two dialog options are pictureOption and mapOption. "Map" has nothing to do with what that option does, which is choose an existing image.

The cause is only stale or careless naming. Nothing is functionally broken, so the fix is renaming alone. I want title for the tv_title view, leftButton for the back button, result for the JSON string, and cameraOption and galleryOption for the two dialog entries. I'll confirm the camera and gallery mapping against the click handlers before I commit to it.

I'm deliberately leaving the layout resource IDs alone. R.id.iv_leftButton, R.id.dialog_feedback_picture and R.id.dialog_feedback_map carry the same odd naming, but renaming them would mean touching the XML and any other code that references them. That widens the change beyond this file for little gain. The Java fields are private and the locals and parameter are scoped to their methods, so renaming them cannot affect callers. onNext overrides an interface method from the rxretrofit library, and Java ignores parameter names for overriding, so renaming bean to result keeps the override intact.

Edge cases are limited to missing a reference. Every use of bean inside onNext has to become result, including the TextResponse parse in the "updateHeadImage" branch. The field declarations for the dialog options and their assignments and listener registrations must all move together. I should also check whether any other method in the class reads pictureOption or mapOption. An IDE rename handles this, and the compiler will catch leftovers.

No new behaviour needs testing. What matters is that the screen works as before. The title should still show the feedback text, and the back button should still finish the activity. Tapping each dialog option should dismiss the dialog and start the same flow it started before. A feedback submission and an image upload should still parse their responses correctly. A build plus a manual pass over those paths is enough to pin this down.